Test helpers for pumping the main looper and waiting on background work are scattered across the test suite. CriteriaFixture has a copy, BrowseShareFolderTest has one that poweramp and m3u tests borrow, M3uImportTest and PlaylistsDialogTest keep private variants with differing limits. Tests reach into unrelated test classes for them. One shared, package-neutral home is wanted so every test waits the same way.

Right now PowerampQueryEditorTest statically imports idle from CriteriaFixture and calls CriteriaFixture.waitFor qualified, while poweramp and m3u tests import idle and waitFor from BrowseShareFolderTest, a test class in the folders package. M3uImportTest has its own private idle and a waitFor that declares InterruptedException, and PlaylistsDialogTest has an idleUntil that loops 300 times with 10 ms sleeps and never idles after the loop. The copies drift, and depending on another test class for plumbing is awkward. I'll add a single Waits class in the root test package: idle runs shadowOf the main looper, and waitFor polls up to 1000 times, idling and sleeping 20 ms, then idles once more and asserts "timed out". It wraps InterruptedException in AssertionError, so callers don't need a throws clause.

In this test I swap the CriteriaFixture idle import for Waits.idle and Waits.waitFor, and drop the CriteriaFixture qualifier on the waitFor call. Other criteria, poweramp, m3u and folders tests switch imports the same way. The old copies in CriteriaFixture and BrowseShareFolderTest probably can be deleted once nothing else uses them. That still needs checking. Behaviour should not change: the existing assertions on playlist entries already cover it.